On the land-record screen, a report page can arrive whose place line lacks the tehsil. Reading such a page stops partway, but the screen appears to keep whatever it had already read. Tapping send then treats that partial result as a complete report and may submit incomplete land data. A page that cannot be read through to the end should not count as a report. Sending after it should do what it already does when no report is held: show the "Kindly click again on Vivaran" prompt, and send nothing. A complete report arriving afterwards must still send normally.

When a page reaches the screen through its HTMLOUT interface, the screen parses the report and keeps the values it reads. Send then checks whether a report is held. If not, it toasts "Kindly click again on Vivaran". If so, it submits the data. My guess is that the parse stores each field as it goes, or marks the report as ready before the last step. A page missing "तहसील : " would then stop with an exception after earlier fields are already stored. Send would see what looks like a report and submit it half-filled.

I want the held report to become valid only once the whole page has parsed. I plan to collect the values locally and commit them at the end, and to clear any previous report when a new page comes in. The other option is to catch the failure inside the parser and carry on. That still leaves the question of what counts as a report, and it hides the failure. I will let the exception reach the interface call as it does today. Since the tests call the interface by reflection, it shows up there as an InvocationTargetException. The real fix belongs in the state that send reads. I still need to check whether other fields read after the tehsil rely on the same order.

The tests should pin down two cases. In the first, the screen has already shown the selection page and toasted the prompt. A broken report follows, then send. Exactly one more toast should appear, which confirms nothing was submitted. In the second, a fresh screen receives a broken report first. Send should give the prompt. After that, a full reportPage(B1) should still send, ending with "Data Send Successfully !!!". That proves the cleared state does not block a later good report.